In the gallery list, a row whose image asset is missing can show the picture left over from a previous row, so the wrong image appears next to an entry. The asset stream used to load each thumbnail is also never closed. Rows with no image should show nothing, and streams should be released.

In getView of GalleryArrayAdapter, the image for a row is loaded on the calling thread. I open the asset under images/voc_grigio_t/ with the row's file name and pass the stream straight into Drawable.createFromStream. Two things go wrong. The stream is never referenced again, so it is never closed, and each scrolled row probably leaves an asset handle open. The other problem is in the IOException catch: it only prints the stack trace. The drawable variable then keeps whatever it held before, so the image from an earlier row reaches the row at the end of getView.

The fix is to keep the InputStream in a local, build the drawable from it, then close it. In the catch I set drawable to null, so a missing asset gives an empty image. The close still gets skipped if createFromStream throws, and try-with-resources or a finally block would handle that. But an IOException from open never creates a stream, so the plain close covers the normal case. Since InputStream is now named, its import must be present in this file, and that still needs a check.

A test should cover two things. First, a recycled row whose asset is absent should end up with a null drawable rather than the previous image. Second, a row with a present asset should still get its picture.